The activity that plays a video or shows an HTML receipt doesn't compile. Its view lookups refer to R.ViewIds, and the generated resource class only exposes view ids under R.id. The same broken reference turns up in several other activities, fragments and adapters. All of them need to resolve their layout views again so the app builds and these screens work.

In onCreate, Video_watch_without_iframe looks up the download and view-file floating action buttons, the toolbar and the WebView through R.ViewIds.*. Android's generated R class puts view identifiers in the nested class R.id, so every one of these references fails to resolve. The same pattern shows up in the music player's seekbar and button lookups, including the getId() comparison in its click handler. It also shows up in the admin email fragments, the communication screens and the chat adapter. This is a build break across the project, not a runtime bug in any one screen.

I could try to make a ViewIds name exist alongside R, but that would fight the generated code. The simple fix is to point every lookup back at R.id with the same identifier names. The ids themselves (floatingActionButton, view_download_file, toolbar, video_see_without_iframe) stay unchanged, and nothing else changes: the casts, the listeners, and the onlylink-versus-html branch. I still need to search the rest of the project for leftover R.ViewIds uses. The real test is that the project compiles. A quick launch of this activity should then confirm the toolbar and WebView are found and not null.